The demo-data setup in the maintenance fragment and both monitor activities calls `DeviceInfos.initDemoData` with the bare numbers 1 and 0. A reader cannot tell which number gives device warnings and which gives station warnings. The calls should state which kind of demo data each list gets.

In the maintenance fragment, a single `DeviceInfos` object is filled with `initDemoData(1)` and its result stored as `deviceInfoForDevice`. It is then refilled with `initDemoData(0)` for `deviceInfosForStation`. The two literals give no hint about which data set each call produces, and the pairing lives only in the field names beside them. `MonitorActivity` and `MonitorActivityNew` repeat the same pattern in their `reqData` methods. I want named constants on `DeviceInfos`, `DEVICE_WARN` and `STATION_WARN`, so every call site says what it asks for. If those constants don't exist yet, they have to be added to `DeviceInfos` with the values 1 and 0, so that the behaviour stays exactly the same.

I'm only renaming the arguments, not changing the method signature or switching to an enum, because that keeps the change small and leaves the rest of `initDemoData` alone. The existing comment about refilling the same object still applies. Whether the device list survives depends on `getDeviceInfos` returning a new list, and I'm not changing that. A test can check that each constant produces the same list the old literal did.